The question pager adapter's method names don't match what the methods do, which misleads anyone reading the assessment player. The method that marks a question's answer as checked and reveals its solution is called `removeBookmark`. The redraw after status markers change is called `notifyDataChanged2`. Both should get names that describe their real behaviour, and every caller should keep working unchanged.

In the assessment player, `onCheckClick` calls `pagerAdapter.removeBookmark(...)` in two places. One is in bookmark mode. The other is when the button label matches the check label. The adapter's method does not touch bookmarks. It sets `setShowInstantSolution(true)` on the question at that position and calls `notifyDataSetChanged()`, and its own doc comment says it checks the answer. The name is confusing inside bookmark mode in particular, because a reader would expect the question to leave the bookmark list. `notifyDataChanged2` only forwards to `notifyDataSetChanged()`, and it is called from the page-change path when `showStatusMarkers` is set. I'm renaming the two methods to `checkAnswer` and `notifyStatusMarkersChanged`, to match their doc comments.

This is only a rename, so behaviour must stay identical. The position argument is still passed even though the redraw method ignores it. All three call sites in this activity need updating. I still need to search the project for any other callers of the old names, because a leftover call would fail to compile. Nothing new to test here. Existing checks should still show that pressing check reveals the solution, and that the button is hidden when instant solution is on.